In the image-sending picker, photos can only be reordered by dragging. There is no way to swipe one away sideways to remove it from the selection, which users expect. Photo items should respond to left and right swipes, while non-photo items stay fixed.

Right now getMovementFlags in MyItemTouchHelperCallback returns 0 for anything adapter.isPhoto rejects. For photos it builds drag flags for all four directions and passes 0 as the swipe flags, so ItemTouchHelper never starts a swipe gesture on any item. Enabling swipe means passing ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT as the second argument to makeMovementFlags. I keep it to horizontal swipes. UP and DOWN are already drag directions, and sharing them would make a vertical gesture unclear. The existing isPhoto guard still blocks both drag and swipe on non-photo items, so that needs no change.

Swiping only does something if onSwiped removes the item from SendImageAdapter and notifies the adapter. I still need to check what onSwiped does now. If it is empty, a swiped view would animate away while the data stays, leaving a blank slot. A test should confirm that a photo item reports horizontal swipe flags, that a non-photo item reports none, and that a swipe removes exactly that photo.